Every fragment test (tasks, mine, messages, home) declares its own copy of the same small host activity: one container and a show method that adds a page to it. The copies have already drifted. Only the messages one sets the app theme, and other tests borrow that copy from MessageFragmentTest just to get it. I want one shared host that every tab-page test uses, themed as the real main screen is, so page tests stop depending on each other's inner classes and behave the same way.

Today TaskFragmentTest has a nested HostActivity extending AppCompatActivity. Its onCreate builds a FrameLayout with a generated id and sets it as the content view, and its show method finds that container under android.R.id.content and commits the fragment with commitNow. MineFragmentTest and NewHomePageFragmentTest carry identical copies. MessageFragmentTest's copy also calls setTheme(R.style.AppTheme) before super.onCreate. FriendScreensTest and GlobalSearchTest reach into MessageFragmentTest.HostActivity, probably because that is the only copy with the theme.

I'll pull this into one public test-side activity, PageHost, in com.fenvato.iwb next to Looper. show has to be public so tests in other packages can call it. I'll keep the setTheme call, because the themed version is what the borrowing tests already rely on. Applying it to the task, mine and home tests should be harmless and is closer to how the main screen hosts its tabs. I'm choosing this over pointing everyone at MessageFragmentTest's class, because that keeps the odd cross-test coupling in place.

In TaskFragmentTest the host field changes type to PageHost. showTaskTab builds PageHost through Robolectric and calls show exactly as before. The now-unused imports go: Bundle, FrameLayout and AppCompatActivity. Fragment stays, since the page lookups still use it. The other three tests and the two borrowers get the same swap. PageHost probably also has to be declared in the test manifest the way the nested hosts were, and that still needs a look. There's nothing new to assert. The existing tab tests passing unchanged against the shared host is the check.